The welcome navigation Dagger module is typed against the opaque names b_2 and d_2 from a package called h.a.a. It should use the real Cicerone and Navigator types from ru.terrakok.cicerone. Then the bindings are readable and match the rest of the navigation wiring across the app.

Right now WelcomeNavigation's companion providers state their return types with unclear names. provideCicerone hands back a b_2<CustomRouter> from RouterRegistry.getRouter(WelcomeActivity::class). provideRouter builds a WelcomeScreenNavigator and returns it as a d_2. The generated factories ProvideWelcomeRouterFactory and ProvideWelcomePresenterFactory carry the same h.a.a types. Nobody reading this can tell that these are the Cicerone holder and the Navigator. I'll import ru.terrakok.cicerone.Cicerone and Navigator and retype both providers with them. Their bodies and the static @JvmStatic layout stay exactly as they are.

Changing only this module won't compile on its own. Both welcome factories need the same return types. The other router factories for PinCode, NoAuth, FullScreen and Login, plus the c.a/e.a Factory and Provider references, should probably move to dagger.internal and javax.inject in the same pass so the graph still type-checks. Any remaining h.a.a references elsewhere still need a look. A test should check that the component resolves Cicerone<CustomRouter> and Navigator for the welcome screen.